The response listeners use meaningless local and parameter names such as obj and jsonObject1. In the invite-code listener this makes it hard to see what is being parsed. The names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In RequestCodeResponseListener, onSucceed takes a parameter called obj, casts it to JSONObject and passes it to showRequestCode. That method checks that "data" is not null, reads the nested object into jsonObject1, and puts its "request_code" into activity.inviteCodeText after the "邀请码: " prefix. The logic is fine. The problem is only the names: obj hides that it is the server response, and jsonObject1 hides that it is the "data" payload. I am renaming them to response and data, the second of which matches the JSON key it comes from.

The other listeners get the same renames so every onSucceed(Object response) reads the same way. Because this is a rename only, the cast, the isNull check, optString and the JSONException handling all stay as they are. I also need to check that no other local in showRequestCode is already called data. No new test is needed. Compiling, plus any existing check that the invite code text still gets set, covers it.